In a chat room, a user who has scrolled up to read older messages gets pulled away from them whenever the periodic poll brings in a new message. A message arriving during that poll should still be added to the list. The user's reading position, though, should stay on the older messages.

Right now the chat screen polls for new messages. When a poll adds a message, the visible position in recyclerMessages probably jumps to the newest row, or the list is rebuilt in a way that loses the scroll offset. That is fine for someone sitting at the bottom. It is wrong for someone who has scrolled back to position 0 to read history. The fix I have in mind is to auto-scroll only when the user was already at or near the end, and to keep the first visible item otherwise. The other option would be to always preserve the position, but then new messages at the bottom would stay out of sight for anyone following the conversation live. Another option is to stop polling while the user scrolls, but that would delay messages. I still need to check how the adapter gets refreshed, because replacing all of its data could also reset the scroll.

The test seeds twelve messages so the list overflows. It scrolls to position 0 and checks that the first visible row is 0. It then sends one more message from the server, idles the main looper past the poll interval, and waits until the row count has grown by exactly one. After that it asserts that the first visible row is still 0 and that the last row reads "me: 스크롤 중 도착한 메시지". Together these checks confirm that the message arrived and that the reading position did not move.